Our view models reach their coroutine scope through an unclear helper, `tf.M(this)`, while other view models use differently named helpers for the same thing. Readers cannot tell at a glance that `ReportFormViewModel` launches its event and waypoint reports in the view model's lifecycle scope. We want every view model to obtain that scope the same recognizable way, so the code is easier to follow and keep consistent.

Right now `ReportFormViewModel` starts both `ReportFormSendEventsAction` and `ReportFormSendWaypointsAction` through `Xa0.H(tf.M(this), null, …, 3)`. The `tf.M` call probably just returns the view model's scope, but its name says nothing. Sibling view models use the same pattern with other opaque or ad hoc helpers: `ViewModelScopes.y`, `ViewModelScopes.viewModelScope` and `CoroutineUtils.launch`. I'll replace the scope argument with androidx's `ViewModelKt.getViewModelScope(this)`, which names the concept directly. I'll also drop the `unnamed.tf` import. The `Xa0.H` launcher call stays as it is here, and so do its null context argument and flag value 3, so cancellation on clear and ordering should not change. I'm touching only how the scope is obtained.

The same swap applies to MapViewModel, MainViewModel, CommandFormViewModel, CommandsListViewModel, CommandViewViewModel, TargetViewModel, the vehicle drivers and config list view models, and the driver form click listener. Some of those also move to `CoroutineBuilders.launch`. I still need to check whether `tf` has any remaining callers before removing it. A test should show that both send methods still launch their action and that the work is cancelled when the view model is cleared.